The presenter's action channel is used through a method named `i`, which tells a reader nothing about what it does. Call sites that dispatch a `ShowRewardedAdAction` are hard to follow. The dispatch method should have a descriptive name so that sending an action reads plainly at every call site.

When a rewarded ad is already loaded, `MainActivity` calls `getPresenter().actions.i(new ShowRewardedAdAction())`. `FreeTrialClickListener` does the same in `onClick` after dismissing the fragment. The only problem is the name: `i` is unclear, and it says nothing about queuing or emitting an action. I'm renaming it to `send`, which says what happens and fits how these call sites read.

This is a pure rename. The loaded-ad check, the else-if branch for an absent ad that detaches the old callback handle through `AdCallbackDetacher`, and the dismissal order in the click listener should all stay exactly as they are. The real work is finding every caller. The method declaration on whatever type `actions` is needs renaming, and every other use of `.i(` on that channel has to follow, so I still need to search the project for those. A quick test should confirm that tapping the free-trial button, and the loaded-ad path, still deliver a `ShowRewardedAdAction` to the presenter.